Notification and dialog buttons are currently carried by a class called OutgoingParams. Its fields are named result, value and count, which hide what they actually hold. The popup dialog also needs a raw ArrayList cast to loop over its buttons. The button type should say plainly what it holds, meaning the label, icon, id and action, so that code reading buttons is easy to follow and type-checked.

Right now PopupDialogTask loops over DialogButtonLoader.loadButtons with an explicit cast to ArrayList<OutgoingParams>. It skips any button whose info.result.type is ActionType.DIALOG, and the first three remaining buttons become the negative, positive and neutral buttons. Elsewhere, `value` holds the icon name and `count` holds the button id, which misleads anyone reading NotificationHandler. I'm replacing the class with a button type whose fields are name, icon, id and action, plus a toPack method in place of toMap. I'm not just adding comments to the old fields, because misleading field names keep leaking into call sites.

In this file, the import changes, `result` becomes `action`, and the cast goes away. The cast was redundant because loadButtons already returns a typed ArrayList, so java.util.ArrayList is no longer needed here. The same renames have to reach DialogButtonLoader, PushMessageService, NotificationConfig, NotificationHandler and PopupButtonListener, and probably other callers too. A test should check that parsed buttons keep their icon and id, and that DIALOG-typed buttons are still skipped.